When a forwarded port's tooltip is updated or the port becomes read-only without a reason, the port forwarding tab receives a null tooltip. The tab's tooltip state should always hold a string, with an empty string when nothing is given, so the UI stays consistent.

In PortForwardingTabStateUpdater, the tooltip handler looks up the port's UI data with findForwardedPortUiDataForPort and writes newTooltip straight into tooltipProperty. becameReadOnly does the same with its nullable reason after setting isReadOnlyProperty to true. Both values can be null, so the property can end up holding null. Other files change alongside this one, and they probably make tooltipProperty non-nullable. If so, these call sites need a non-null value to compile and to stay consistent.

Converting with orEmpty() at the two writes maps an absent tooltip to an empty string. That is probably how the UI already treats "no tooltip", so I don't have to widen the property type or change the callbacks' nullable signatures. I still need to check every other writer and reader of tooltipProperty. A test should confirm that a null tooltip, and becameReadOnly with a null reason, leave the tooltip empty, and that non-null text still passes through unchanged.